In the message reader, the toolbar menu offers Reply, Reply all and Forward, but picking them from the menu does not seem to open anything. The same actions work when reached by other paths, so users tapping the toolbar get no response and have to find another way to answer or pass on a mail. Choosing Reply, Reply all or Forward from the reader's toolbar should open the write screen on the shown mail, just as the other entry points do. The test for the message screen should also prove this through the menu.

The fragment's menu handler is a switch on item ids. It already routes archive, redirect and several other actions to their methods. It has no case for toolbar_mailview_action_reply, toolbar_mailview_action_reply_all or toolbar_mailview_action_forward. The fragment does have replyClicked(), replyAllClicked() and forwardClicked(), and they do the real work. So the menu entries are probably never passed on to them. The existing test hides this because replyOpensWriteScreenWithTheMail calls fragment.replyClicked() directly and skips the menu.

The fix is to add the three missing cases to the switch, each calling its existing method, next to the archive and redirect cases. I will not add a separate listener on the toolbar items, or have the test keep calling the methods directly. The switch is where every other toolbar action is routed, and the bug is in that routing, not in the reply logic. Reply all goes in together with the other two, since it is the same gap.

The test has to go through the real menu. It has no handle on the reader's Toolbar, so I will add a small helper that walks the activity's decor view recursively and returns the menu of the first Toolbar it finds. That should be the reader's toolbar, which the message screen fills. The test then calls performIdentifierAction with the reply id and asserts it returns true, so an item that is missing or not handled fails clearly. After that it keeps the checks the old test made on the started intent: the action string is action_reply, the reply_all extra is false, and a WriteActivity built from that intent has the title "Lunch".

In the same test I will then perform the forward id on the same menu. It should start an intent whose action is action_forward, and the write screen built from it should also be titled "Lunch". That shows the mail is carried through, not just that some screen opens. Reply all is wired by the same change, but this test does not exercise it, and it may deserve its own check later. I will also rename the test to say that reply and forward come from the menu, and update the class comment to match.